The context-provider contract that our fragments, presenters and views share names its application-context accessor getApplicationContext2. The trailing "2" is unclear and reads like a leftover. It sits right next to the standard Android getApplicationContext, so callers have to remember which one the contract wants.

The contract, every class that implements it, and every caller should use the plain name getApplicationContext. Behaviour must not change: each implementation should return the same application context it returns today. The aim is to make the code easier to read and to stop people picking the wrong method.

The ContextProvider interface declares getApplicationContext2 next to getActivityContext. Implementations appear in several places. Fragments such as BaseRecyclerFragment and the inner fragment classes in this activity, DownloadActivity and SearchActivity return getActivity().getApplicationContext(). Presenters hold a context field and return context.getApplicationContext(). BasePresenter wraps that call in a try block. In this file the list view uses the accessor to read the "installed" section label, to register and unregister the package receiver, to build the ApkScanner and to look up version codes. HomePresenter and HotwordPresenter use it for prefs, stats and network checks.

A rename is the simplest fix. I could add getApplicationContext as an alias and keep the old method, but then two names do the same thing, which is the confusion I want to remove. I rename the interface method, every override and every call site together, and I fix the DownloadActivity comment that mentions the old name. Each body stays exactly as it is, so the returned contexts do not change.

The new name now matches a real Android method, so I need to check two kinds of class. Classes that are themselves Contexts, or inner classes that can see an enclosing Activity's getApplicationContext, could resolve the call differently. Fragments do not have this method, so their overrides stay unambiguous, and presenters are not Contexts. Any Activity or Service that implements ContextProvider probably satisfies the interface through ContextWrapper already and still needs a look. Unqualified calls inside inner classes, such as the SearchActivity click handler and the DownloadActivity title bar colour, must still bind to the inner class's own method. Other files that call the old name also need updating, or the build breaks. A test should check that each presenter and fragment returns the same application context as before, and that the receiver is registered and unregistered on the same context.